Resource locations that contain %root%, %productcode% or %manufacturercode% placeholders come out wrong, or fail with an exception, when the catalog root or a code contains a backslash or a dollar sign, as Windows paths do. These values should be inserted exactly as they are.

The mapper builds resourceLocation by chaining String.replaceAll three times, with case-insensitive patterns for %root%, %productcode% and %manufacturercode%. The replacements are IceBoxApp.CATALOG_ROOT, catalog.getProduceCode() and catalog.getManufacturerCode(). replaceAll reads its second argument as a replacement template, though, not as literal text. A backslash escapes the next character and gets dropped, so a Windows-style root loses its separators. A dollar sign is read as a group reference, and with no group to refer to it probably throws IllegalArgumentException or IndexOutOfBoundsException.

I want to keep the regex patterns, because they give the case-insensitive match. So I wrap each replacement in Matcher.quoteReplacement instead of moving to String.replace, which would lose that. This needs the java.util.regex.Matcher import. A null code would still fail, as it already does, so I am leaving that behaviour alone. A test should check that a root like C:\data and a code containing $1 come through verbatim, and that placeholder matching is still case-insensitive.